The binding classes, PremiumPurchaseBinding among them, call and override base-class members with single-letter names: t, s, g and l. Nobody can tell what these calls do. The members should carry descriptive names that say what they do, so the bindings are readable and easier to maintain.

Today PremiumPurchaseBinding's constructor clears the tag on rootLayout, calls t(root), and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and then calls s() outside it. The override g() resets dirtyFlags to 0, and l() reports whether dirtyFlags is non-zero. From that behaviour I read the roles as follows: t tags the root, s requests a rebind, g executes the bindings, and l answers whether bindings are pending. Every sibling binding follows the same pattern, so I rename them consistently to setRootTag, requestRebind, executeBindings and hasPendingBindings.

This is a pure rename, so the locking, the flag values and the call order stay exactly as they are. The base classes that declare these members have to be renamed at the same time, or the @Override annotations fail to compile. Comments that name l() or s() should be updated too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after markDirty.